The invite dialog for internal testing looks up its layout and every view by raw integer resource IDs such as 2131427493 and 2131231161. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or return null views. The dialog should refer to its layout, its close control, title, content, join button and spinning icon by their symbolic resource names, matching the other dialogs in the app.

Right now TestInviteDialog returns 2131427493 from getLayoutId and passes bare integers to findViewById. It does this for the close view in initViews, and in showInvite for the title, content, join button and the rotating icon. Nothing ties these literals to the generated R class. Any change to the resource table silently repoints them, and the dialog might crash on a null TextView or wire the wrong view. The same literals appear in the sibling dialogs. 2131231161 and 2131232030 are also NoticeDialog's close and content views, and 2131231922 is the shine icon in NewPeopleReceiveDialog. So I'll convert them all in one pass, mapping each number to one name across every file.

For this class I'll import com.melvolio.song.R and swap each literal for its name. The layout becomes R.layout.dialog_test_invite. The close view becomes R.id.notice_close and the content becomes R.id.notice_content, the same names NoticeDialog uses. The title becomes R.id.test_title, the join button R.id.test_join, and the icon R.id.shine_icon. I'm not adding constants in the class or a lookup helper, because R already is the source of truth. Behaviour should stay as it is: the join button's listener, the endless 1.8 s rotation and the cancel in onDetachedFromWindow all remain.

The risk is a wrong mapping. I still need to check that dialog_test_invite.xml really declares every one of these IDs, especially the shared notice_* names. A good test inflates the dialog, calls showInvite with a sample InternalTestingBean, and checks that the title, content and button text come through. It should also check that the close view dismisses the dialog.